The to-do list screen holds its rows in the older cell adapter type. The rows should be driven by the list adapter that already builds the parent-task rows. When the view model's list changes, the screen should still receive and display the new items, as it does now.

Right now ToDoListActivity keeps its adapter in a public field, toDoListCellAdapter, typed as ToDoListCellAdapter. The coroutine that collects the view model's list reaches into that field on the activity. If the field is non-null, it calls setItems with the emitted list. I want the screen to use ToDoListAdapter instead, which extends BaseListAdapter and already creates ParentTaskViewHolder rows. That adapter has no setItems today, so I'm giving it a small one that forwards to submitList. That way the coroutine's call site keeps its shape and the diffing stays inside the list adapter.

I'm keeping the field name toDoListCellAdapter so the coroutine and any other readers don't need renaming. Only the import and the field type change here, plus the local variable type in the coroutine and the new setItems in ToDoListAdapter. I still need to check where the activity assigns this field, probably during setup, so that it builds a ToDoListAdapter. The null guard in the coroutine stays. A test should show that an emitted list reaches the adapter's current list after submitList settles.